The ad-close callbacks in the splash and country-list flows still depend on an unclearly named callback interface, c2.b_2.c_2, with a method named a(). The splash callback opens the thank-you screen through an opaque helper, yz.c, that is hard to follow. Move these callbacks onto the same action type and interstitial entry point that the rest of the app already uses, so the flows read clearly.

SplashAdCloseAdapter is a multi-purpose adapter. Each interface method casts `target` to the type it expects. Its a() callback, from c2.b_2.c_2, casts target to siri_Intro1Activity and calls yz.c(activity, siri_ThankYouActivity.class). From its name and use, that call probably just launches the thank-you activity, though what it does internally is unclear. OpenSettingsAction already implements helpers.AdHelper.Action with run(). I'll make SplashAdCloseAdapter and FetchAdCloseAdapter implement AdHelper.Action in place of c2.b_2.c_2, rename a() to run(), and start the thank-you screen directly with startActivity(new Intent(activity, siri_ThankYouActivity.class)). The alternative is keeping a thin wrapper around yz.c, but that keeps the dependency on the unclear helper. An explicit Intent says plainly what happens.

The callers have to move too. siri_Intro1Activity's continue click and siri_CountryListActivity's onBackPressed both call c2.b_2.a(...) today, and they switch to AdHelper.showInterstitialThen(...). OpenSettingsAction should drop yz.c in the same way. I still need to check that AdHelper.showInterstitialThen runs the action both when the ad closes and when no ad is available, as c2.b_2.a presumably did, or the user gets stuck. The cast-per-method contract stays the same: calling run() with a non-activity target still throws ClassCastException. Tests should pin down that tapping continue on the intro screen lands on siri_ThankYouActivity, and that back on the country list finishes that activity.